The unmute branch in MainActivity stores its computed value in a local named `volume`, but that value is subtracted from 1 before reaching `mplayer.setVolume`, so it is really an attenuation. The name misleads readers. It should read clearly, matching the other activities, with playback unchanged.

When not muting, MainActivity computes an int from the ratio of ln(max(1, round(max) − round(cur))) to ln(round(max) + 1), truncated after the division. It then passes 1 minus that value to `mplayer.setVolume`. Because the ratio stays below 1 for any cur from 0 to max, the int is always 0 and the music plays at full volume. Calling that int `volume` suggests it is the level being applied, when it is the amount taken off. A local called `volume` may also shadow a field of the same name, as the other activities have. That still needs a check here.

I'll rename it to `attenuation`, the same name I'm giving the equivalent locals in dvd, dvaicat and dvai. The same concept then reads identically in every screen. I'm only renaming, not simplifying the formula to a constant, so behaviour stays the same. A test should confirm that `setVolume` still receives 1 on both channels across the full range of stream volumes.